After a user changes their profile picture, the new URL is kept under a different shared name from the one that chat messages and inbox entries read. Other screens can then keep sending the old or missing picture. Everything should read and write one shared current-user picture value, so a freshly uploaded picture shows up everywhere.

When the upload response has code "200", the edit-profile screen takes `profile_pic` from the first message object. It stores that URL in `Constants.prefs` under "u_pic" and also in `Constants.profilePic`. If the URL is non-null and non-empty, it loads the picture into `profileImage` with Picasso; an empty URL leaves the current image as it is. The chat send path and the inbox write read `Constants.currentUserPic` instead. As far as I can tell, nothing ties the two fields together, so the picture in chat probably goes stale. Other settings have the same kind of split: the preferences sit under `sharedPreferences`, `preferences` and `prefs`, and the user id sits under `userFbId`, `facebookId` and `Splash_A.userId`.

Keeping two fields in sync would only hide the problem. Instead I'm moving every caller onto one name: `userPic` for the picture, with `userName`, `userId` and `prefs` for the others. The null and empty check and the placeholder stay as they are here; only the field they use changes. The callers of the old names in other files need the same update, and any leftover reference should fail to compile. A test should check that a successful upload sets `Constants.userPic` to the returned URL. It should also check that a later chat notification and inbox entry carry that same URL, and that an empty URL leaves the image unchanged.